The collection screen's episode rows still bind through the old generated ItemCollectionEpisodeBinding, while other screens have moved to the shared normal episode holder binding. Collection episode items should use that same shared binding, so episode rows render and behave consistently and one duplicated layout binding goes away.

This file builds the binder for collection episode rows. It imports ItemCollectionEpisodeBinding from the databinding package and uses it with ConfigurableEpisodeHolder, EpisodeViewBinder and EpisodeProgressSource. The need is to move these rows onto EpisodeNormalHolderBinding in the app binding package, which the collection view code is switching to as well. I import EpisodeNormalHolderBinding under the alias ItemCollectionEpisodeBinding, so every existing reference in this file and in the collection view keeps compiling without a rename sweep. The other option is to rename every usage, which is cleaner but touches more lines for no change in behaviour.

The risk is that the alias hides a real difference. The new binding has to expose the same view properties that the holder and EpisodeViewBinder read, and it needs a compatible inflate or bind method. I still need to check that. The old layout may be deletable afterwards, but other users of it need a look first. A test should inflate a collection episode row and check that title, progress and click handling still bind.